Across the codebase, library classes such as Crashlytics, BehaviorSubject, ContextCompat and StickyHeader are imported under unclear short aliases like a_2, o, r and t. This makes the code and its KDoc hard to read. Every usage and doc comment should refer to each type by its real name. Behaviour must not change.

In CrashlyticsLogger, Crashlytics is imported as a_2. Both onError and onFatalError call a_2.logException with a ReportingException, but only when isDebug is false, and then delegate to super. The doc comment also says "a_2.a", which tells a reader nothing. I will drop the alias so the import is plain Crashlytics and both call sites read Crashlytics.logException. I will also update the comment to name Crashlytics. The debug check and the order of calls stay exactly as they are.

The same alias pattern shows up in many other files. CatbusNavigationLogger uses it for Crashlytics. AuthenticationApi uses o, r and a_2 for POST, Single and Body. Other aliases stand for BehaviorSubject, ContextCompat, FirebaseRemoteConfig, StickyHeader, Functions and TypeReference. I'll fix each one the same way: remove the alias and use the simple name. Where a file already imports something under that simple name, I need to check there is no clash. This is a pure rename, so there is no new behaviour to test. The existing build and tests passing is the main check. A quick logger test could also confirm that logException is called only when isDebug is false.